The test for "Show related cards" on a demo deck card expects the two sales orders that share a customer to collapse into one Orders group showing only the other order. The deck now shows each related order as its own result. The test should check that the two related Orders groups appear and that between them they hold exactly the two demo sales orders, whatever their order.

Right now aCardsActionsShowItsRelatedCards expands the card, taps "Show related cards", and asserts that the deck has one item. It checks that this item is an ORDERS group and that its horizontal recycler holds one card. That is the old "show the other one only" behaviour. With each order showing as a result of its own, the deck adapter has two items, and each should be an ORDERS group. I keep the groupName helper for the group check and loop over positions 0 and 1.

Counting the cards per group is not enough. I want to know which orders are shown, so I read the card ids from each horizontal adapter. As far as I can tell, GroupAdapter exposes no accessor for mCardIds, so I probably have to read that private field by reflection. I gather the ids into a set so the test does not depend on which group comes first. Then I compare the set with the two demo order UUIDs. This also catches the case where both groups show the same order. The file needs imports for Field, Set, HashSet, List, View and GroupAdapter, if they are not there already.